Calls into ServiceApi still reach services through the old nested groupings, ServiceApi.UserApi and ServiceApi.SocialApi. The service layer is moving to lowercase instance fields such as userService and socialService. The registration screen still uses the old names for registering, looking up a reg code and sending SMS codes. It needs to follow the new access path with no change in behaviour, so that it keeps compiling once the old groupings go away.

This registration activity makes three calls through ServiceApi. It calls UserApi.register with the register option, SocialApi.getRegCode with the trimmed red-code text, and UserApi.sendSmsCode with the phone number, regCode.code and the register SMS type. Each call passes a lambda callback that goes to ResponseChecker. The service layer now exposes the user and social services as fields named userService and socialService. INSTUserRegistActivity, IntentExtras, ModifyPhoneDialog, GroupManagerHelper and the verification activities are already being moved to those fields. If this file keeps the old names, it probably won't compile once the nested groupings are retired.

The fix is only a rename at each call site. The arguments, the order of calls and the callback bodies stay exactly as they are. I'm not adding compatibility aliases on ServiceApi, because the other callers are moving in the same sweep and aliases would just keep two paths alive. Other files also switch from GlobalConfig.current to GlobalConfig.session, but none of the lines I'm touching in this file read GlobalConfig. I should still search the rest of this file for any other UserApi or SocialApi references. A compile is the main check. A test could confirm that register, getRegCode and sendSmsCode still reach the same endpoints with the same parameters.